The photo data provider's paging methods declare their callback with unclear short type names, b7.b_2 and t6.f_2, in place of Kotlin's standard function type. The Java code doesn't read as the viewer's DataProvider contract, which makes it hard to maintain. The signatures should use the real function and unit types while keeping the behaviour unchanged.

PhotoDataProvider implements DataProvider. Both loadAfter and loadBefore take a key and a callback, and both bodies are empty. The class comment says they never invoke the callback, so the viewer gets no further pages. The callback's parameter type is currently written as b7.b_2<? super List<? extends Photo>, t6.f_2>. That is unclear, and it doesn't visibly match a Kotlin interface whose callback is a (List<Photo>) -> Unit lambda. The Java view of that Kotlin type is Function1<? super List<? extends Photo>, Unit>, so I'll spell the parameter that way and import kotlin.Unit and kotlin.jvm.functions.Function1.

The bodies stay empty, and no-op paging is still the documented behaviour. The same kind of cleanup is going through the neighbouring code, for example PhotoLoader's Glide calls moving to Glide.with, load, listener and into. I should still check that DataProvider's declared signature matches the new one exactly so the @Override compiles. A compile check plus opening the viewer with a short list, to confirm no extra pages appear, would cover it.